The geofence setup test does not show that a real check-in ends in registered geofences. It writes fence rows straight into the database and starts the setup job itself. A regression in how a check-in records its fences or queues the setup job would go unnoticed. The test should instead start from an actual check-in at a store. It should then confirm three things: the setup job is queued, and when it runs, the check-in's enter/exit fences are registered around the store using the configured leave distance, with delivery to the geofence receiver. The test should also not depend on the order the fences come back in.

Today the test logs a session in and then calls a private `fence` helper three times. That helper saves `geofence_manager` rows for task 500 directly: a "checkin" fence and a "leave" fence, plus an older deleted one. All three sit at 25.0375, 121.5637 with a 1 km radius. The test sets `service_dead` in the "Geofence" preferences and enqueues `GeofenceSetupJobIntentService` by hand. It then builds the service and calls `onHandleWork` through reflection. It asserts one removal, one `GeofencingRequest` with two fences, the newest first, transitions 3 at the seeded point with 1000m, a pending intent aimed at `GeofenceBroadcastReceiver`, and `service_dead` cleared.

The problem is that everything before the job runs is made up. The rows, their coordinates and their radius all come from the test itself. So it proves the setup service reads rows correctly, but not that a check-in writes them or schedules the job. The part I care about, a salesperson checking in and the app starting to watch for them leaving, is exactly the part that isn't exercised.

So I'll drive a check-in at store 11 from the test, at 25.0331, 121.5655, through a check-in helper in the test package. I'll drop the hand-seeded rows. Rather than enqueueing the service myself, I'll ask `JobScheduler` for pending jobs. There should be exactly one, and its service should be `GeofenceSetupJobIntentService`. Robolectric's scheduler keeps the job but not its work item, so I still have to run `onHandleWork` reflectively as before. That part of the test stays. I considered keeping the seeded rows and adding a separate check-in assertion, but then two tests would describe the same flow with different data. The end-to-end version replaces the seeded one.

Several details change as a result. The fences should now be centred on the store, 25.033000, 121.565400, not on the device position I check in from. That is a meaningful thing to pin, because the two coordinates differ slightly. The 1000m radius should come from `com_task_leave_distance`'s 1 km. Ordering is something the check-in doesn't promise, so I'll collect the request IDs into a `TreeSet`. I'll compare it against the task's two fence IDs, checking the position, radius and transition string on every fence instead of only the first. `Session.login()` is no longer needed here, presumably because the check-in flow takes care of it.

`PlayServices` holds its `requests`, `intents` and `removals` as static state. With more tests now producing geofence traffic, I need to clear all three at the start. Otherwise counts like one removal and one request would depend on test order. The `JobInfo` and `JobScheduler` imports come in, along with `List`, `Set` and `TreeSet`. The now-unused `Session` import goes, and the test is renamed to say that a check-in registers its fences.

In the end the test should pin the following. A check-in queues exactly one setup job for the right service. Running it removes old fences once and makes a single request containing just the check-in's two fences. Each fence is enter-and-exit around the store at the configured distance. Delivery goes to `GeofenceBroadcastReceiver`. Afterwards the `service_dead` flag reads false.